No-argument callbacks in the navigation destination body use a project-specific type, while the rest of the codebase is moving to Kotlin's standard zero-argument function type. The switch, dispatch and back actions should be typed as standard no-argument functions, so that they match what the screens and helper composables now expect and the code reads consistently.

In NavComposable, the switch, dispatch and back actions are each read back from the composer and cast to sy2 before being handed on. onSwitch and onDispatch are built that way, and so is onBack, which goes into NewsScreen.NewsScreen. Other composables and helpers are switching their no-argument callback parameters to kotlin.jvm.functions.Function0. Examples are ServiceCard, ServiceListScreen and createBackCallback. Leaving sy2 here would make these call sites mismatched, or depend on sy2 being a Function0 subtype. I'll import Function0 and cast to it directly, rather than adding adapter wrappers around the remembered lambdas.

The remembered objects are probably classes that already implement Function0, so the cast should still succeed. The remember and invalidation logic stays as it is. I still need to check that NewsScreen's signature, and wherever onSwitch and onDispatch are consumed, accept Function0. The navigateAction cast may also need the same treatment. A test should render both variants and confirm that back, switch and dispatch fire without a ClassCastException.